Several local variables and parameters in the home pager, search screens and main activity have vague names such as pageCountAll1, offset, listCount, isAdd, is, intent1 and intent3. These names hide what the values mean, which makes the paging and landscape-layout logic hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the home pager fragment, the parsed server total is stored in pageCountAll1. The paging check compares pageCount against it: loading continues while the last requested page is below the total, and a non-numeric total leaves it at 0, which stops paging. That value is the total page count, so I'll call it totalPage. SearchActivity holds the same concept under offset in the ranking paging and under listCount in updateSearchData, so both become totalPage too, and the comments that mention the old names need updating. setBoomWeight takes a flag that MainActivity documents as "true means landscape", yet it is named isAdd here and is there. I'll rename it isLand in both places. MainActivity passes it down to the home, collect and mine fragments, so the other fragments' setBoomWeight parameters should probably get the same name; those still need a look.

The numbered Intent locals become privacyIntent, agreementIntent and memberIntent, chosen by the URL or target each one opens. These are all local renames, so no callers break. No weights, comparisons or extras change. A quick check that paging stops at the last page and that the weights still flip on rotation is enough.